The save code still reads and writes slot fields under names like stage, scene, mapIndex, direction, x, y and status. A slot actually records a sprite's state: its type, sprite id, sprite index, current frame, position and the id of the sprite it is linked to. Other code, such as the NPC save path, already fills slots using those sprite terms. The save code should use the same vocabulary so the project builds and a saved slot reads clearly as sprite state. The on-disk byte layout and loading behaviour must not change, so existing saves keep loading.

Today getSlots walks the first two 8-byte records in the slots array. A record counts as present when its first byte reads 1. The remaining seven bytes go into stage, scene, mapIndex, direction, x, y and status. Each one is read as a single sign-extended byte. x and y are multiplied by 16 and shifted left by 10, which makes them fixed point. The writer does the reverse. It stores a 1 flag, masks each field to a byte, and for x and y it drops the fraction bits and divides by 16. An absent slot gets its bytes zeroed.

Those names describe a map location, but the data is sprite state. The NPC save code builds a SaveSlot and assigns ss.frameIndex from its own frameIndex and ss.linkedId from the focused sprite's id. So the slot type is probably being moved to sprite-style names alongside this file, matching the posX and posY fields that sprites already use elsewhere. Once the slot type uses the new names, this file no longer compiles against it. The mapping follows the byte order. Byte 1 is type, byte 2 spriteId, byte 3 spriteIndex, byte 4 frameIndex, bytes 5 and 6 posX and posY, and byte 7 linkedId.

I'm doing a pure rename and leaving the format alone. I could widen the coordinate bytes or keep full fixed-point precision, since the 16-pixel rounding is lossy. That would break every existing save and change gameplay on reload, so it doesn't belong in this change. I keep the 8-byte stride, the present flag at offset 0, the two-slot loop bound, the 0xFF masks and the `* 16 << 10` / `>> 10 / 16` conversions exactly as they are. The comments get the same treatment. The layout description and the worked example now say posX, so 50 << 10 saves as 3 and loads back as 48 << 10. The Chinese comment about coordinates stored in 16-pixel units stays accurate as it is.

The edge cases are the existing ones and have to survive unchanged. Bytes are sign-extended on load, so a stored value above 127 comes back negative. Example values are a spriteId or linkedId over 127, or a position past 127 sixteen-pixel units. Negative positions also go through integer division and then masking. I won't alter that here, but a test should record it so the rename doesn't quietly shift it.

Other places that need a look: any remaining reader or writer of SaveSlot using stage, scene, mapIndex, direction, x, y or status, beyond the NPC code. The code that restores sprites from slots also needs checking, so it maps spriteIndex and linkedId back correctly. Sprite fields are being renamed in parallel in the surrounding code (x/y to posX/posY, edge fields to hit and alt names). Those renames have to land together with this one or the build breaks.

A test should write two slots with distinct values in each field and read them back through getSlots. Each value must land in the same-named field, which pins the byte order to the new names. It should also cover a few specific cases:
- posX of 50 << 10 returns 48 << 10.
- A field set to 200 loads back negative.
- A null slot writes a 0 flag and loads back as null.
A raw-byte check on the serialized array would confirm that slot 1 still starts at offset 8, so old saves stay compatible.